Message handlers and callbacks across the app name their parameters paramMessage, paramInt1 and the like. Those names say nothing about what the value is. RegisterHandler is one of them. Its handleMessage reads what, arg1, arg2 and obj from a message named paramMessage. Readers have to lean on the comments to follow what each branch does with the message. The parameters should get short, meaningful names, with msg for Message, matching the other handlers. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

RegisterHandler.handleMessage works in a fixed order. It dismisses mRegisteringDialog first whenever it is non-null. It then branches on what == 1 or what == 2 and switches on arg1. In those branches it reads arg2 and casts obj to a RegisterAccountResponse for -998, to an Integer resource id for -996, or to a String account for -995. All of that reads the parameter paramMessage. I am renaming it to msg because that is the standard Android name, and the sibling handlers are getting the same name: MicroblogV6InputMessageHandler, MediaImageHandler, StreetViewHandler and AtMsgListActivity.handleUIEvent.

I could pick a longer name such as message or registerMessage. I am using msg because consistency across every handler matters more than extra detail here. The rename must cover every use inside the method. That includes what, arg1 and arg2, obj at each cast, and the arg2 checks under -997 and -995. Any use I miss would fail to compile, so that part is easy to verify. The branches the hunks skip, inside what == 1 and the tail of -995, probably don't touch the message, but I will check that there is no leftover reference. Local names like str and the literal duration 1 in the Toast call can stay as they are. This change only covers the parameter.

Since behaviour is unchanged, a test only needs to pin down what already happens. Dialog dismissal must run before both what branches. Case -998 must pass obj through to displayInputId. Case -997 with arg2 == 1 must clear and focus mPwdEdit. Case -995 with arg2 == 0 must call showLoginDialog with the obj string and false. A successful build plus those existing behaviours shows the rename is purely cosmetic.